The login screen stores VIP status in two places by first copying the `VipManager` object into a local variable and then calling through that variable. The indirection adds nothing and makes the code harder to read. Calling the object directly is wanted, with identical behaviour.

In `LoginActivity`, two success paths compute `isVipValid` from `user.isVip` and whether `user.vipExpireDate` is later than the current time. Each path then does `val vipManager = VipManager` and calls `initialize(this, user.id)` followed by `saveVipStatus(isVipValid, user.vipExpireDate)` on that local. `VipManager` is referenced as a Kotlin `object`, so the local is only another name for the same singleton. It probably also draws an "unnecessary local" warning. I will call `VipManager.initialize` and `VipManager.saveVipStatus` directly in both places.

I am not adding a shared helper for the repeated block. That would be a larger restructuring than this cleanup needs. The comment that `initialize` must run before `saveVipStatus` still holds, and the call order stays exactly as it is. This is part of a wider pass that also drops unused imports and locals in other files. Behaviour does not change, so existing login tests should pass as they are. The useful check is that after login the VIP status is saved under the logged-in user's id, on both paths.